The background loader for remote Drive tracks has misleading local names. The variable holding the file's download URL is called as if it were a file. The HEAD request object is named like an HTTPS response. Its result is named like a response body, though a HEAD reply carries none. Anyone reading or changing this method has to work out what each name really holds. The names should say plainly what each value is. Nothing the task returns or how it handles cancellation and errors should change.

In doInBackground, `newfile` gets `driveFile.getDownloadUrl()` and ends up in `trackInfo.path`. `httpsResp` is the HttpRequest built by `buildHttpRequestUsingHead()`. `httpBody` is the HttpResponse from executing it. That response is checked for status 200 and then disconnected on both branches. Each name describes the wrong kind of thing. This makes the method hard to follow, especially the header loop, where it isn't obvious which object the headers come from.

I'm doing a pure rename: `downloadUrl`, `headRequest` and `headResponse`. I considered restructuring the method, for example merging the two `disconnect()` calls into a finally block. I'm leaving that alone because it would change control flow around the cancellation checks and the IllegalStateException handling. This task is about readability only. The header loop keeps reading from the request object, now spelled `headRequest.getHeaders()`. The clearer name makes it visible that the tags are taken from the request rather than the response. That probably deserves its own look, but not as part of a rename that promises identical behavior.

The names are all local to doInBackground, so nothing outside the method needs to change. I still need to catch every use. That means the declarations, the assignment, the `execute()` call, the status check, both `disconnect()` calls, both `getHeaders()` calls and the `trackInfo.path` assignment. A missed one would fail to compile, not misbehave silently. For tests, existing behavior is what matters. A 200 HEAD reply yields a TrackInfo titled "OK" with the download URL as path and the file size as length. A non-200 reply, a cancellation or an exception still yields null.